Pull-to-refresh and "load more" in the download lists (music, music wallet, subscriptions, general downloads) and in the modules list can crash or show the wrong rows. The refresh and paging code clears and fills the list adapter while the background load is still running, so the list sees its data change away from the main thread. The list should keep working as it does now: top image rows above page 1, next pages appended, and an empty next page leaving the list unchanged and showing no error. Only the adapter changes need to stop racing the UI.

In this fragment, loadNewData clears the adapter, resets total_items_top and total_items, sets last_page to 1, re-adds the section's IMAGE modules as FeedItems, then fetches page 1 with GetDownloadsItems and calls UpdateAdapter. loadOldData increments last_page, fetches that page, and appends it only when the result is non-null and non-empty. These methods are probably called from the list task's background work, with notifyDataSetChanged coming afterwards on the UI thread. If so, every clear and addItem touches the adapter off the main thread while the ListView may be reading it, and Android rejects adapter contents that change without a notification on the UI thread.

The network fetch must stay on the background thread, so I'll leave GetDownloadsItems where it is. I'll hold the result in a final local and hand the adapter work to getActivity().runOnUiThread: the clear, the counter reset, the IMAGE rows and UpdateAdapter for a refresh, and just UpdateAdapter for a later page. Moving everything into the task's post-execute step would be cleaner in theory, but it probably means reworking the shared base class for all these fragments. Posting to the main looper now should run before the task's own notifyDataSetChanged, which is queued later, so each refresh still shows IMAGE rows first, then page 1. last_page still advances even when the page comes back empty, and the empty case still does nothing.

The same pattern goes into the sibling fragments: the wallet, subscription and general download lists and ModulesListFragment, where the wishlist or regular adapter is chosen inside the Runnable. Tests should check a refresh during scrolling without crashes, the row order after refresh, appended pages, and an empty last page leaving the list as it was.